The search tracking code in SearchTrackHelper and TrackUtil downcasts at almost every step: results to LasSearchResult, params to SearchParamImpl, scope datasources to LasDatasource. This hides the real types. If the types drift apart, the mismatch shows up as a runtime failure during tracking instead of a compile error. It also makes the tracking logic hard to read. I want these helpers to read the typed search result and current param straight from the datasource, with no redundant casts. The tracking values sent (inshop_param, rn, spm, page type, sort name, scm) must stay exactly as they are.

Today the helpers repeatedly cast whatever the datasource returns. In the non-category and category branches of the spm builder, `datasource.getTotalSearchResult()` is cast to LasSearchResult twice: once for the `isFailed()` check and once for the local. `getCurrentParam()` is cast to SearchParamImpl so the code can read "inshopfrom". The store-list path casts `adapter.getScopeDatasource()` to LasDatasource and casts the result again to read `getRn()`. The product-cell path and the sort-name fallback do the same. The sort-name fallback is the part that uses `getMod("sortBar")`. TrackUtil repeats the pattern when it resolves the page type and in `fillTrackParams`.

These casts exist because the accessors used to be typed at a more general level than the helpers needed. My plan relies on the datasource side exposing the specific types. That means `getTotalSearchResult()` returning LasSearchResult, `getCurrentParam()` returning SearchParamImpl, and `getScopeDatasource()` on the adapter yielding a LasDatasource. With those in place, every cast here is redundant and I can simply drop it. I still need to confirm those signatures across the project before removing anything. If any accessor still returns the general type, dropping its cast will fail to compile, and that failure is the signal I want. The other option the code suggests is to keep the casts and wrap them in `instanceof` guards, like the existing `baseDatasource instanceof LasDatasource` check. That only adds more branching around a type relationship the compiler can enforce for me.

Behaviour should not change. Every condition keeps its shape. The null check on the total result still comes before `isFailed()`. The `result != null` and `result1 != null` checks stay in place. The bucket id and category still default to empty strings, and the inshop_param join is untouched. In TrackUtil, the early return when the result is null, the fallback to the result's page type when pagetType is empty, and the "seller" remapping are all the same as before. The `baseDatasource instanceof LasDatasource` guard near the product-cell tracking still narrows a base datasource, so that one cast is legitimate and stays.

Both files have to change together. The same casts appear in TrackUtil, both in the page-type lookup and in `fillTrackParams`, where `getCurrentParam()` is assigned to a SearchParamImpl local. If I leave those casts in place, the code still compiles, but the cleanup is only half done. I should also search other call sites for casts on `getTotalSearchResult()` and `getCurrentParam()`. The tracking code probably isn't the only consumer.

The compiler is the main check here. Beyond that, a test should confirm that the tracked maps stay identical for a few cases: a successful result in both category and non-category adapters, a failed result, a missing result, and an "inshopfrom" value with and without an underscore. For TrackUtil, the page type should still come back as "searchlist" when the page type is "seller". `fillTrackParams` should still let an explicit query in logEvent win over the datasource keyword.